NewCallFragment is hard to read in places. Each call to AppUtils.getPhotoDir wraps getActivity() in a redundant (Context) cast, and that cast is the only thing keeping the Context import alive. Local variables have names like intent1, intent2 and id that say nothing about what they hold, so a reader has to trace each one to learn which screen an intent opens or that id is really a column index. I would like the fragment tidied so the names describe their purpose and the noise is gone, with no change at all to how the screen behaves.

The fragment builds photo and crop files in several places. The camera branch in onClick names its file with a yyyyMMddHHmmss timestamp. createCropIntent and the onActivityResult branches name theirs by the current second. Each of these calls AppUtils.getPhotoDir((Context) getActivity()). An Activity already is a Context, so the cast does nothing. If getPhotoDir takes a Context, as the cast suggests, removing the cast changes neither the overload Java picks nor what happens at runtime. I still want to confirm that getPhotoDir has no second overload that the cast was choosing between. That is probably not the case, but it decides whether dropping the cast is truly a no-op. With every cast gone, the android.content.Context import has nothing left to use it, so it goes too. The file then compiles without an unused-import warning.

The naming is the other half of the work. In the more_setting_layout case, intent2 opens CallMoreSettingActivity. In the save case, intent1 opens SelectTimeActivity. The numbers tell the reader nothing, and they even run in the opposite order to the code. I'll rename them moreSettingIntent and selectTimeIntent, after the activity each one starts. Both live inside a case body of the same switch. Java scopes locals declared in a switch to the whole switch block, so the two new names must differ. They do.

In the contact-pick result, the local id holds the value from getColumnIndexOrThrow(ContactsContract.Contacts._ID), which is a column index. The very next line reads the actual id into contactId. Calling the index id invites exactly the mix-up between the two values, so idColumn is the honest name. The cursor handling does not change: it reads the first row if moveToNext succeeds, then closes the cursor when it is non-null.

I'm choosing renames and cast removal over a bigger refactor. The four copies of the cropFile creation block are an obvious candidate for a helper. Folding them together, though, would touch control flow and file-naming behavior inside onActivityResult, and that should be reviewed separately from a purely cosmetic pass. The neighbouring MessageFragment is getting the same kind of treatment, with builder2 and builder4 becoming attachmentBuilder and folderBuilder and the argN listener parameters getting real names. Keeping this file to the same scope keeps the two consistent.

Edge cases are few because nothing semantic moves. The "call" extra key stays as it is. So do the request codes moreSettingRequestCode and saveRequestCode, and the analytics strings. getActivity() can still return null while the fragment is detached. That was true before the cast was removed and remains true after, and this tidy-up doesn't aim to change it. Before finishing I'll make sure nothing else in the file still refers to Context. If something does, the import has to stay.

There is little new behavior for a test to pin. The real check is that the project compiles. Beyond that, a quick manual run is worth doing: open more settings and return with the Call extra intact, save through SelectTimeActivity, pick a contact and see the fields load, and take or crop a photo and see the file land in the photo directory. That confirms the renamed locals are wired to the same calls as before.